The maintenance record screen, along with several other screens and request classes, talks to XListView and RxJava through opaque names such as b_2, d_(), i(), h(), a(...) and io.reactivex.a.b_2. Nobody can tell from reading which call starts or stops the refresh, or which call composes or subscribes. That makes the refresh lifecycle hard to verify and the code risky to touch. We want these call sites to use readable names for the refresh listener, the refresh start/stop calls, compose/subscribe and Disposable. Behaviour should stay exactly as it is.

Right now MaintainRecordActivity implements me.maxwin.view.b_2 and overrides d_(), which calls loadRecords(). In onCreate it calls lv.i() to show an initial refresh state. loadRecords builds a request through RetrofitClient, chains .a(RxSchedulers.composeSchedulers()) and then .a(new DataResultObserver...). It ends the refresh with lv.h() both in handleData and in handleError, and handleSubscribe takes an io.reactivex.a.b_2. The nearby comment even has to explain what lv.h() does, which shows how unreadable these names are.

The fix is a pure rename to the readable names. The listener becomes OnRefreshListener with onRefresh(). i() and h() on the list become startRefresh() and stopRefresh(). The two a(...) calls become compose and subscribe. The disposable parameter type becomes io.reactivex.disposables.Disposable. I am deliberately not restructuring anything, such as moving stopRefresh into a finally-style callback, because the goal is zero behaviour change. The refresh still ends on both success and error paths.

This only compiles if XListView, the listener interfaces and the DataResultObserver signature carry the same names across the project. So CarWarningListActivity (which also implements the load-more listener, renamed onLoadMore), OrgContactsRequest, ContactsRequest, MaintenanceVehiclesService and GroupMemberListActivity need the same rename. Any other implementer probably does too, which still needs a look. A test should check that the pull indicator starts on creation and stops after both a successful and a failed load, and that pulling down triggers loadRecords again.